Parameter and column values don't record which java.sql.Types code they were set or registered as. The binder needs that code to choose the server type. Callers also want value access on ColumnValue to use the same vocabulary as the reworked BaseData API, with unchanged behaviour.

Today ColumnValue keeps a valueHolder (a BaseData), a valueSet flag and an optional expression. setValueHolder assigns the holder and marks the value as set, and setObject takes a type and a value. The value does not remember the JDBC type code the caller used. BaseData.type is the driver's internal type (1 byte up through the server forms in the 200s), not a java.sql.Types code, and mapping it back is lossy. So I'll give ColumnValue a public sqlType that defaults to Types.OTHER, meaning nothing has assigned it yet. I still need to check that every setter and the out-parameter registration path set it, or the binder will see OTHER.

BaseData is renaming setObject to setValue, populate to copyFrom, and so on. To match, I'll add set and setValue on ColumnValue that simply delegate to setObject, plus getData and setData around the holder. I won't copy logic. setData goes through setValueHolder, so valueSet still flips to true. getData returns null before anything is set. Tests should check that a fresh value reports Types.OTHER, that setData marks the value as set and getData returns the same instance, and that set and setValue behave exactly like setObject.